When storage permission is denied, the fragment's "permission denied" dialog appears from a background timer thread. That thread is kept alive afterwards, and the dialog can crash when the fragment has already left its activity. Separately, when the request branch is skipped (probably because permission is already held), the granted path never runs. The dialog should appear on the main thread only while the fragment is attached, and the granted path should run whenever no request is made.

Right now, after a denial, `onAction` creates a `Timer` and schedules a `TimerTask` for 200 ms later. The task rechecks `AndPermission.hasPermissions`, then calls `Looper.prepare()` so it can build the `YesNoDialog` on the timer thread, and ends with `Looper.loop()`. Because `loop()` blocks, each denial leaves one thread behind for good. The dialog is also created off the main thread. It calls `requireActivity()`, which throws if the fragment has detached during the delay, for example when it is re-created for night mode.

I'll post the same runnable with the same 200 ms delay through `handler.postDelayed`. That should be the fragment's main-thread handler, but I need to confirm it is attached to the main looper. With that, the Looper calls and the `Timer` imports can go. The early return will also fire when `!isAdded()`, so a detached fragment shows nothing. The request block also needs an else branch that calls `onStoragePermissionGranted(context, rootView, permissionGroup)`, so callers continue straight away when no request is made. The gallery fragments get matching attachment guards in the same change. A test should check three things: the dialog appears on the main thread after a denial, it does not appear once the fragment is removed, and the granted callback runs without a request when permission is already held.